The measurement service class and its back-reference field have names that are hard to read. Every task class that holds it has to reach through `final__2` to get to the underlying host component. The service should be referred to by a readable name, with a clearly named host field, so the code that hands off work to the worker is easier to follow and maintain.

Right now `cOM8` keeps a reference to `cOM7` and, in `run()`, calls `super_()` and then `final__9(userAttribute, appMetadata)` on `short_.final__2`. The same pattern shows up in `COM8`, `Lpt6`, `cOm7` and `coM1`. The problem is only naming. `cOM7` clashes visually with `cOm7` and `COM8`, and a field called `final__2` tells you nothing. I'm renaming the service type to `MeasurementServiceImpl` and its host field to `host` everywhere together, so each task keeps its two calls in the same order: `super_()` first, then the actual operation, as the comment in `cOM8` requires. I'm not adding a helper that combines the two calls, because the tasks call different methods on the host.

This is a rename, so no behaviour should change. The service class itself, the code that builds these tasks, and the new callables that use `service.host` all have to switch over together, or the build breaks. A test should confirm that `run()` still calls `super_()` before `final__9` with the same `UserAttributeParcel` and `AppMetadata` it was given.